The composable lambda classes in this package, ChatSendContent among them, are typed against short, opaque names such as ia.e_2, ia.a_2, ia.c_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. A reader cannot tell that these mean a two-argument function, zero- and one-argument callbacks, the Compose Composer, the changed-flags helper and Unit. That makes the argument-order warnings in these classes hard to check. The classes should refer to the real Kotlin function interfaces and Compose runtime types by their proper names. Forwarding order and runtime behaviour must stay exactly as they are.

ChatSendContent stores fourteen captured values: booleans, an AgentRoute, a Long, a String and five callbacks. Its invoke(Object, Object) casts the first argument to l0.p_2 and unboxes the second only for its type. It then calls RouteComposables.showRouteSection with the fields in a fixed order, passing the composer and l0.q_2.c0(1), and returns t9.b0_2.a. The callback fields use ia.a_2 and one uses ia.c_2. The class itself implements ia.e_2.

The trouble is readability and type clarity, not behaviour. From how they are used, ia.e_2 is probably Kotlin's Function2, ia.a_2 is Function0 and ia.c_2 is Function1. l0.p_2 is probably Compose's Composer, l0.q_2.c0 is RecomposeScopeImplKt.updateChangedFlags, and t9.b0_2.a is Unit.INSTANCE. The comment in invoke already warns that runs of booleans and zero-argument callbacks share types, so a swapped pair compiles silently. With opaque names, a reviewer cannot even see which fields share a type.

I will switch the class to kotlin.jvm.functions.Function2, the callback fields and constructor parameters to Function0 or Function1, and the composer cast to Composer. The flags call becomes updateChangedFlags(1) and the return value becomes kotlin.Unit.INSTANCE. I am writing the function types fully qualified and importing only Composer and RecomposeScopeImplKt. Aliasing or wrapping the old names would keep the indirection and fix nothing. The order of arguments to showRouteSection stays the same, and so does the constant 1, whose comment says it is fixed and independent of flags.

The sibling classes need the same treatment, and it has to match across them: ChatInputContent, ChatInputBarContent and OverlayContentWrapper. Their fields also touch style and Modifier types. Anything else that calls these constructors with the old types probably needs a look too, and the call sites of showRouteSection should take the same real types. A test should invoke ChatSendContent with a Composer and an Integer and check three things: each captured value reaches showRouteSection in its position, the result is Unit.INSTANCE, and a second argument that is not a Number still throws ClassCastException.